The Rendezvous transport client cannot be shut down cleanly. Calling disconnectAsync throws a not-implemented error instead of releasing the client's listeners, transports and background work. An application that wants to leave the bus, or a test that opens several clients, has no supported way to close one. The call should release what the client opened and complete with true. Afterwards the client should report itself as disconnected, and other clients on the same subject should keep receiving messages. The distributed (non-standalone) mode also needs test coverage confirming that two instances sharing a username split work between them.

Right now disconnectAsync in RendezvousTransportClient simply throws NotImplementedError. The client builds up several resources while it runs. listenerMap holds the listeners created per subscription, including the TibrvCmListener instances bound to cmqTransport. There are the optional rvdTransport and cmqTransport, a scheduler, and the Tibrv environment itself. None of these get released. I want disconnectAsync to return a Future that destroys every listener and clears the map, destroys the cmq transport and then the rvd transport, calls shutdownNow on the scheduler, closes Tibrv, and completes with true. Order matters here. The listeners depend on the transports, so they go first, and Tibrv.close comes last because everything else sits on top of it.

Tibrv.close is process-wide. I still need to check how other clients in the same JVM behave once one of them closes it, since the tests create several clients side by side. isConnected after disconnect also has to report false. That probably works if it checks the transports' state, but I'll confirm it does.

The tests should pin down two things. The first is the new disconnect behaviour. Two clients named "reader" subscribe to "bye", one disconnects, and a separate writer publishes. Only the staying client should receive the message, and nothing more should arrive within a short wait. The second is distributed mode, which has no test today. The test helper gets a standalone flag that defaults to true. Two non-standalone "worker" clients subscribe to "jobs/+", and ten jobs are published. I expect them to split five and five. A subscription to "replies/$wireID" with wire id 5 should still be delivered exactly once, to its owner, and no extra message should arrive afterwards.